The recent-video and recent-list screens launch the player through differently named VideoPlayActivity entry points, and the playability check is named vaguely. Callers should use one consistently named pair of methods for "may playback start" and "play this movie part", so call sites read the same everywhere.

In RecentVideoFragment, selecting a record first asks VideoPlayActivity.checkPlayable(getActivity()) and returns early if it says no. Only then does it remember selectedRecord. When the disk media request succeeds, it picks the ApartOfMovie at request.indexOf(request.getPickCode()) and calls VideoPlayActivity.start. RecentListFragment does the same work but calls startPlay. Having two names for what is probably the same launch is confusing, and checkPlayable does not say whether it checks the media or whether the player may be opened now. I am settling on canStartPlay for the guard and startWithMovie for the launch, so the name says a specific movie part plus its request is handed over.

This is a rename only. Arguments, order and control flow stay the same. The null-record return and the isSuccessful guard are untouched. Every caller has to move together. That includes RecentListFragment, which in the same sweep switches bindType to registerBinder on DiskFileHandler. Any other users of the old names still need a search. A check should confirm that both fragments still block playback when the guard fails, and still launch the picked part.